The remote-config helper has a lot of noisy accessors. Many getters store a topic lookup in a throwaway local and then return it on the next line. One local uses a snake_case name. The press-back popup check reads its config key as a bare "back" string, while every other lookup goes through a named key. This is also happening in neighbouring fetcher classes. The code should read consistently: idiomatic Java naming, no pointless temporaries, and every config key named in one place. Every value returned, including defaults, must stay exactly the same.

Right now most accessors in this helper follow the same pattern. They call a topic's numeric lookup `a(...)`, `getBoolean` or `getString` with a key and a default, put the result in a local such as `value`, `picId`, `interval`, `style` or `open`, and return that local on the next line. The numeric ones either cast to int at the return or cast while assigning. `getWithDrawPageType` does the same thing with a `boolean b` taken from `Random().nextBoolean()` that feeds a ternary. `getConfigVersion`-style code builds a `final_version` string from the "2"/"1" prefix and `configVersion` before parsing it. None of these locals carries any meaning beyond the expression it holds, so they only add lines.

The one change that goes beyond style is `isPressBackPopWindow`. It reads `newGuideTopic.getBoolean("back", false)` with a literal key, while the other accessors refer to named constants like `NEW_GUIDE_GROUP_TOGGLE`. I want that key to be a named constant, `PRESS_BACK_POP_WINDOW_TOGGLE`, next to the other key declarations. I still need to check whether such a constant already exists. If it doesn't, I add it, and its value must be exactly "back", or the toggle silently drops to its `false` default.

I'm inlining instead of giving the locals better names because the code itself argues for it. The variable names just repeat the method names, and other accessors in the class already return the lookup directly. With a cast like `(int) crossPromotionTopic.a(PROMOTION_PIC_ID, 1)`, method invocation binds tighter than the cast. The conversion from the lookup's return type to int therefore happens on the call result, just as it did through the intermediate double or int. That keeps truncation identical for `getWithDrawLimitType`, `getCrossPromotionPicId`, `getBroadcastIntervalMinutes` and the two guess-ad level getters. For `final_version` a temporary still helps readability before `Integer.parseInt`, so I only rename it to `finalVersion`.

Edge cases are mostly about keeping the same results. The defaults have to stay exactly as they are: 4, -1, 1, -1, 1 and -1 for the numeric getters, false for the booleans, and "old" for both UI style strings. In `getWithDrawPageType`, inlining `nextBoolean()` into the ternary still calls the random source exactly once per empty stored value. The stored result through `h_2.a().b(WITHDRAW_PAGE_KEY, type)` is whatever the ternary yields today, and I'm not changing what either branch produces. The -1 early return in the version method and the prefix choice from `d_2.r().n()` stay as they are.

This belongs to a wider naming cleanup. The fetcher classes that build result bundles use an `mReturnBundle` local, with a member-style prefix on something that isn't a field. The remote-config request fetcher has a misleading `defaultsInitializer` for what is just a settings editor, and a `setAccount`/`mConfigStore` pair in a loop. Those get renamed to `returnBundle`, `editor`, `account`, `configStore` and `remoteConfigStore` in the same pass. I'll also grep for any other literal topic keys in this helper that should move to constants, though I only change the one I know about.

Tests should pin down behaviour, not structure. With a stubbed topic, each accessor should return its documented default when the key is missing. Each numeric getter should truncate a fractional stored value the same way as before. `isPressBackPopWindow` should return true when the config holds `true` under "back", which proves the constant keeps the old key. The version method should still produce the prefixed integer, for example prefix "1" with version 5 giving 15.